The tag-selection adapters clutter their click handlers with explicit casts of each item from a category tag's category list to CategoryListBean, and they import that class only for the casts. The tag-toggling and tag-navigation code should read the list elements directly while behaving exactly as before. That makes the handlers easier to read and lets the compiler, not a runtime cast, check the element type.

In MineLikeSelectTagAdapter, the click listener on orderTagAdapter casts bean.getCategorys().get(position) to CategoryListBean three times to read and flip isCheck. It then calls notifyDataSetChanged. The casts are there because getCategorys() probably returned a raw or loosely typed list. If CategoryTagBean now exposes it as a list of CategoryListBean, the casts and the import become redundant. I still need to confirm that getCategorys() in CategoryTagBean is declared that way, or none of this compiles. The same pattern appears in VideoSelectTagAdapter's single-select loop and in CheckTagListAdapter, which reads getId() for the category_id bundle entry. I handle all of them together so no stale import or cast is left behind.

I leave the toggle logic as it is, with the if/else around isCheck, because it keeps behaviour identical. I also update the comment's wording about the element type. Behaviour does not change, so a test mainly needs to pin down that tapping a tag still flips its check state and that the category_id value still matches the tapped item's id.